The fragment classes call support-library Fragment methods through short, unclear names such as g(args), h(), j(), k() and l(), and in some places even extend or override them that way. Nobody can tell what these calls do, and comments point at those same names. The code should use the readable framework names so the fragments can be understood and maintained.

In FoodViewPagerFragment, newInstance stores the FoodSearchData under its simple class name and hands the bundle over with g(args). onCreateView reads that bundle back with h() and builds both NutrientPagerAdapter instances from l(). From the way they are used, g is the arguments setter, h the arguments getter and l the fragment manager. So I rename them to setArguments, getArguments and getFragmentManager. The logic stays the same. The empty adapter is still set first, the null checks on args and foodSearchData stay, the serialization key is unchanged, and the 9.0f fat factor is kept.

This only works if every fragment moves over together. TrackIntakeDialogFragment extends n and overrides c(Bundle). SearchFoodFragment overrides h(Bundle), e(Bundle), t() and u(). FoodViewHolderFragment overrides d(). These need to become DialogFragment, onCreateDialog, onViewStateRestored, onSaveInstanceState, onResume, onPause and onStart, with j() and k() becoming getActivity() and getResources(). Comments that cite the old names need the same update. The remaining files probably follow the same pattern and still need a look. A test should confirm that a FoodViewPagerFragment created with FoodSearchData shows its description, and that one created without arguments still has an adapter.